Scan settings are read and written through the shared settings store by bare integer keys: 8 to 14 for paper size, resolution, colour depth, brightness, contrast, auto background removal and removal level. Other screens and components do the same for the ADF flag, the printer name, IP and model, the network SSID and the timeout. Nothing ties a number to what it means, and a typo silently touches the wrong setting. I want every caller to refer to each setting by a readable, shared name, with the stored values and behaviour left exactly as they are now.

Right now this scan settings panel calls settingData.getSettingInt with literals. It reads 8, 9 and 10 as indexes into paperSizeString, resolutionString and colorDepthString. It reads 11, 12 and 14 as SeekBar progress, and 13 through getSettingBoolean for the auto background removal CheckBox. The listeners write back to the same numbers: the list onItemClick handlers for 8, 9 and 10, and the seek-bar and checkbox listeners for 11 to 14. The only thing explaining the numbering is a comment above the paper size line. The cause of the problem is just that the key space is implicit. Any reader has to go to that comment, or to SettingData itself, to learn what 12 is.

The fix I want is named key constants on SettingData, so the key lives next to the storage it addresses. Local constants in each activity would not do. ScanAndCopyActivity repeats the same paper, resolution and colour-depth panel and would need its own copy. BootRunnable and DirectConnectionTimer use other keys as well: 16, 17, 21 and 22 to 25. An enum would be tidier, but it would change the signatures of getSettingInt, setSettingInt and the other accessors, and every caller across the project would have to change with them. Plain int constants keep the accessor API identical and make this a pure rename at the call sites.

Edge cases are about exact value preservation. Each constant has to equal the number it replaces:
- KEY_SCAN_PAPERSIZE is 8, KEY_SCAN_RESOLUTION is 9, KEY_SCAN_COLORDEPTH is 10.
- KEY_SCAN_BRIGHTNESS is 11, KEY_SCAN_CONTRAST is 12.
- KEY_SCAN_BGREMOVAL_AUTO is 13, KEY_SCAN_BGREMOVAL is 14.

Otherwise previously saved preferences would be read under the wrong meaning. If paper size or resolution swapped, an index could even fall outside the string array. Boolean key 13 must stay on the boolean accessor and the others on the int accessors; I'm only swapping the argument, not the method. I also need to check that no two constants share a value by accident.

Beyond this file, the same replacement goes into ScanAndCopyActivity: the ADF flag at 26 and its copy of the settings panel. It also goes into BootRunnable for printer name, IP, model, SSID, network printer name and connect IP, and into DirectConnectionTimer for the timeout at 22. There are probably more literal call sites elsewhere, so I should search the whole project for getSetting and setSetting calls with numeric arguments. Leaving some raw numbers behind would weaken the point of the change. Comments that still mention "keys 8 to 14" or "settings 8, 9 and 10" could be reworded to name the constants. Since they stay accurate either way, that part is optional.

For testing, the valuable assertion is that each named constant equals its historical integer. That pins the on-disk compatibility. A simple unit test on SettingData, listing every key and its expected value, would catch a future renumbering. I'd also round-trip a value through the scan panel: set paper size, resolution and colour depth via the list, brightness and contrast via the bars, and the checkbox. Then I'd reopen the panel and confirm it shows the same selections. That confirms the readers and writers in this file agree on the keys.

No behaviour should change. There is no new validation of the stored index against the array bounds here. That risk exists today and stays, and this refactor is not the place to alter it.